The audio cache service has renamed its public methods. This audio player screen still calls the old names. Those calls cover setting the shared and per-screen index files, checking whether a URI has a cache entry, pinning or unpinning an entry, downloading with a play intent, and stopping a download. The screen needs to build against the current service again. Nothing else about it should change: the cache refresh rules, play-after-download and cancelling should work exactly as before. Every other audio player screen that uses the service needs the same treatment so the project builds as a whole.

Once this screen binds to `AudioCacheService`, it sets two index files. One is a shared "audio_cache.dat" and the other is a per-screen "Audioplayer_1592590857_b535a5f7a5_cache.dat". It has two loops that walk the playlist and reconcile each entry. If the URI is known to the service and the item is partial (pinned) but its file is missing, the loop unpins it and marks the list changed. If the item is `DOWNLOADED`, the loop pins it when the file exists and resets it to `CacheState.NONE` otherwise. Elsewhere the screen starts a download that carries a `PendingIntent` for playback. When the service is unbound, it falls back to starting the service without binding. It also stops a download for a playlist id.

The service's method names have changed, and this file still uses the old ones. The mapping I am applying is: `setIndexFile` becomes `setCurrentFile`, and `setLocalIndexFile` becomes `startLoadIfNotNotFound`. `contains` becomes `isInMap`, `setCached` becomes `setFlag`, the four-argument `download` becomes `enqueueDownload`, and `stopDownload` becomes `cancelDownload`. The reason behind the name `startLoadIfNotNotFound` is unclear, including the doubled "Not". I keep the per-screen file name as its argument, as the sibling screens do. I only rename at the call sites. I am not adding wrappers or keeping the old names as aliases inside the service. That would leave two vocabularies for the same operations, and the sibling screens are all moving to the new names anyway.

The one spot that needs care is `download`. In another screen the single-argument `queueDownload(uri)` becomes `download(uri)`, so the name `download` now means the plain queued download. This file only uses the four-argument form with `false, true` and a play intent, and that must become `enqueueDownload`. If a call kept the name `download` with four arguments, it might fail to compile. It might also resolve to an unintended overload if the service happens to have one. I need to check the service's signatures to be sure. The fallback path builds an intent to the download action. It is not a method call on the service, so it probably needs no edit, but I will confirm the action string is unchanged.

The arguments and the branching around each call stay the same. The partial check, the `DOWNLOADED` branch and the `changed` bookkeeping are all untouched. So the reconciliation behaviour, including the comment's rule that a disabled cache finds no file, carries over as long as the renamed methods do what the old ones did. The other player screens need the same renames. Some of them are shown alongside this one and more are not, so I should search the project for any remaining old names, in both Java callers and any service-side references.

Testing is mostly about the build succeeding. Beyond that, a test should confirm the following. Binding registers both index files. A pinned entry with a missing file becomes unpinned and flags a change. A downloaded entry with its file present becomes pinned, and one without its file returns to `NONE`. A download that carries the play intent still triggers playback when it finishes. Cancelling a download for a playlist id stops it.